The login screen's text watchers on the account and password fields use placeholder parameter names (p0 through p3) that say nothing about what they hold. The background check also carries a redundant conversion before comparing to zero. Reading and maintaining this code is harder than it should be, and the same kind of unclear naming appears in neighbouring account screens. I want clearer, self-describing names and a simpler check, with the login behaviour left exactly as it is.

In LoginActivity, two anonymous TextWatcher objects watch setAccount and setPwd. Their overrides take parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it sets isInputAccount or isInputPwd from whether the Editable is non-null and non-empty, then calls toUpdateBtn. I'll rename the parameters to the names the TextWatcher contract uses. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The order differs between the two callbacks, so I need to get each right rather than copy one signature to both. Kotlin overrides match by position, so renaming changes nothing at runtime.

Further down, the reBg background is chosen by whether length is not zero, but the check calls length?.toInt() first. Since `length != 0` is meant to compile, length is probably already a nullable Int, which makes the conversion noise. The null case stays the same: before, null?.toInt() gives null, which is not equal to 0; after, null is compared directly and still is not equal to 0. So a null length keeps getting login_re_sure_bg, as it does today. I'm not changing that here.

Nearby screens get the same treatment. DelAccActivity's toHandler becomes toggleAgree, and CodeLoginActivity's handler and number become handlerCodeResult and maskedNumber. ForgetPwdActivity's p1 and p2 become password and confirmPassword, keeping the exact comparison. A test should confirm that filling and clearing each login field still flips the button drawable as before, and that the reBg drawable is unchanged for zero, non-zero and null length.